Decryption with a list of candidate keys gives up too early. If the first key tried does not match, it reports a message-digest error even when a later key in the list would decrypt the file correctly. Failures inside the shared encrypt/decrypt routine are also ignored during encryption and do not count as failures during decryption. Separately, hashing a stream whose length is an exact multiple of the block size fails at the end. Wanted: every key in the list gets tried, stream failures are reported as errors, and digests of any stream length compute correctly.

Three problems share the crypto code. In the stream-digest helper, the loop keeps reading while `is.read` returns exactly `blockSize`. Then it unconditionally calls `md.update(inBytes, 0, inLength)`. When the stream ends exactly on a block boundary, the last read returns -1, and updating with a negative length fails. I only need to skip the final update when `inLength` is not positive. A zero-length read also has nothing to add, so checking `> 0` covers both cases.

On encryption, `crypt(in, out, cipher, null)` returns a boolean that is currently thrown away. A failed crypt still looks like success to the caller. I will map a false result to `CRYPTO_ENCRYPT_EXCEPTION`, which fits the existing return codes better than adding a new one. On decryption, `bOkay` is computed but never checked, and a digest mismatch returns `CRYPTO_DECRYPT_MESSAGEDIGEST` straight away. The old German comment admits this: one wrong key ends the search before the right key is reached.

My fix records the failure in `nReturncode`. That is `CRYPTO_DECRYPT_EXCEPTION` if crypt failed, otherwise the digest code. It returns immediately only when `bOnce` is set, and otherwise continues to the next key. After the last key, the most recent failure code should be returned. I still need to check that the code after the loop returns `nReturncode`, and that each iteration re-reads the header and IV from a fresh position rather than a partly consumed stream. I also need to check whether output written by a wrong key is discarded or reset before the next attempt.

Tests should cover several cases. A digest of input that is exactly one or more blocks long must match a reference SHA-256. Decrypting with a list where the correct key comes after a wrong one must succeed. A list with only wrong keys must return the digest error. A single-key call must still fail fast.